The driver log cards screen lets a driver select days and email them, but nothing checks what happens when a selected day has no PDF yet. That day's PDF should be produced on the spot, and the email screen should then open with it attached. Right now only the "tap a day's grid to open its log" behaviour is tested. I want an automated check that selecting a certified day with no PDF and emailing it opens the email screen with exactly that day's PDF attached. The file must be named for the driver and date and must show the driver's name.

The test class covers only Job 21 today. It logs in, opens `DriverLogsCardActivity`, waits for the list, taps a day's grid and checks that `ViewLogActivity` shows a date. Job 29, emailing the selected days, has no coverage. The risky case is a day whose PDF has never been made. If the email step assumes a PDF already exists, it attaches nothing, or opens the email screen before the file is written. I want a test that fails on either of those.

To set it up, I'll log in and take today's date from `session.rHosAlg.toRLocalDate(RDateTime.now())`. I'll get today's daily from `driverDailyCache`, mark it certified with a certify timestamp, and save it through `app.appComponent.driverDailyUtil.updateDaily`. Nothing in that path should create a PDF, so the day starts without one. Then I open the cards activity, wait for the first view holder, tick its `selectLogCB`, and click `multipleLogEmailBTN`. I'm assuming position 0 is today, probably because the list runs newest first. That ordering still needs a look, since the assertion on the file name depends on it.

PDF making is likely asynchronous, so I won't check right after the click. I'll wait with `idleUntil` until `peekNextStartedActivity()` is non-null and assert on what it returns, so a timeout gives a clear failure. The started intent must target `SendEmailActivityDialog`. Its `EXTRA_URIS_TO_ATTACH` list must hold exactly one Uri. A second attachment, or an empty list, is a bug, and `single()` catches both. The last path segment must be `${DRIVER}_DOT_$today.pdf`, which pins both the naming scheme and the date chosen. `getParcelableArrayListExtra` is deprecated in its untyped form, so I'll suppress that warning on that one line and not branch on API level.

Checking only that a file exists isn't enough, because an empty or broken PDF would pass. I'll open the Uri through `app.contentResolver`, which also proves the Uri handed to the email screen actually resolves. Then I'll parse it with PDFBox's `PDDocument` and `PDFTextStripper` and assert that the text contains "Dana Driver", which is probably the name of the driver that `login()` sets up. I'll pass the extracted text as the assertion message, so a failure shows what was rendered. I still need to confirm that the tom_roush PDFBox library is available on the test classpath.

No production code should need to change for this. I'll widen the class KDoc so it covers Job 29 next to Job 21, and add the `Uri`, `View`, `SendEmailActivityDialog` and PDFBox imports.